The map test only checks that the first location fix centers the camera at 31.2, 121.5 with zoom 15. Nothing checks what happens when a later fix arrives. The camera should stay where it is, so a user who is looking around the map is not pulled back. That needs a test.

Right now the test builds the map screen and feeds one fix through Backend.fix on the LocationManager. It then asserts the camera target latitude, longitude and zoom. That proves the initial centering, but it says nothing about later fixes. A fragment that re-centers on every update would pass it just as well. I still need to check how the fragment's location listener decides whether to move the camera. My guess is that it is a first-fix-only flag, and the test should hold that behavior in place.

I'll extend the same test instead of writing a new one, because the setup is already there. Before the second fix I advance the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor. The location request probably has a minimum interval. Without the wait, the new fix could be dropped for timing reasons alone, and the test would pass without proving anything. Then I send a fix at 31.3, 121.6, idle the looper, and assert the latitude is still 31.2. That difference is large enough that a re-center would clearly show up.